The tangent dialog can only be opened with the full calculator main window as its owner. It should open from any lightweight owner the program uses, such as the graph tool combo or the function menu, and be testable without building the whole calculator.

Right now TangentDialog keeps a Calculator field and both constructors take a Calculator parent, which is passed straight to super(parent, modal). That ties the dialog to one heavy window type, even though it probably only needs an owner window and whatever shared state it reads. I'll switch the parent parameter and the stored field to the lighter UiStrings owner, as the sibling SumDialog and RootSolverDialog are getting. I'll keep the field name calculator so the rest of the class doesn't have to change. The public constructor still ignores the caller's modal flag and always passes true, with the same 350 by 310 size.

super(parent, modal) only compiles if UiStrings is a Frame or Dialog, so I need to confirm that. I also have to check each use of calculator inside the class against what UiStrings offers, and update every caller. A test should open the dialog with a throw-away owner, type into its fields, click evaluateButton and check slopeLabel for each kind.